FragmentPageAdapter, our pager over a fixed list of fragments, doesn't compile. It extends a base named FragmentStatePageAdapter and takes a FragmentManager2, and neither type exists. Screens that page through fragments can't be built until the adapter sits on the real AndroidX pager adapter and fragment manager.

Right now FragmentPageAdapter extends FragmentStatePageAdapter, and its constructor takes a FragmentManager2, which it hands to super. Neither name matches a real type. The AndroidX classes are FragmentStatePagerAdapter and FragmentManager, both in androidx.fragment.app, and the file never imports them. So the cause is wrong type names plus missing imports. The class design itself is fine. I'll import both AndroidX types, switch the superclass to FragmentStatePagerAdapter and change the constructor parameter to FragmentManager. The fragments field and the super call stay exactly as they are.

I'm not redesigning around ViewPager2 or FragmentStateAdapter, because that would change how callers construct and attach the adapter. This fix only needs to make the class compile against the library. I still need to check two things. First, that the Fragment type in the list is the AndroidX one, since the base adapter's getItem expects it. Second, that every caller passes a FragmentManager, such as getSupportFragmentManager() or getChildFragmentManager(), and not something else. The class comment already says the list must not change behind the pager. A test should build the adapter over a small list and check that getCount matches the list size and getItem returns each fragment at its index.